The slideshow view starts auto-advancing as soon as its ads are set, even when it is not yet on screen. If the data arrives before the view is attached, auto-sliding should wait and then begin once the view is attached. This avoids scheduling work for an invisible view.

Right now the method that applies the ads list updates the dots, removes any pending mSlideRunnable from mHandler, and reposts it after SLIDE_INTERVAL whenever mAds has more than one entry. It does not check whether the view is in a window. So a carousel that gets its data before attachment already has a timer running. I'd like to gate that post on getWindowToken() being non-null. The catch is that data set while detached would then never start sliding. So I'm also overriding onAttachedToWindow to do the same remove-then-post when there are more than one ad.

Removing the callback first in both places prevents a double-scheduled runnable when data is set after attachment. I have not checked whether there is a matching cancel on detach. That needs a look, since re-attaching would otherwise just restart the timer. A test should pin down three things: no callback is posted while the view is detached, one callback is posted after attaching with two or more ads, and none is posted with a single ad.